Several state-machine bodies, among them the scope cancel in body 2, the collectors in bodies 3 and 20, and the loader in body 17, cast their scope slots to a project-local TaskScope type. Other code hands them plain kotlinx.coroutines CoroutineScope values, as the controller launch blocks and the Compose-remembered scopes do. Those scopes need to pass through the state machine without a bridging type or a failing cast. Every place that stores or casts a scope here should use the standard CoroutineScope type, the same one used by the grid content, UI screens and text-edit handler code.

Right now the SuspendStateMachine factory builds kind 2 with `payload as TaskScope?`. Bodies cast `primary` or `payload` to TaskScope in several places: before `CoroutineHelpers.cancel(..., StopCause())`, when creating ChangeCollector and CollectorLambda, and in bodies 17 and 21. The rest of the codebase now produces and consumes kotlinx.coroutines.CoroutineScope. The controller task file already takes `CoroutineScope` in its Function2 signature. GridContent, UiScreens.dismissAndCommit and TextEditHandler are being moved to CoroutineScope in the same pass. If a real CoroutineScope reaches these casts, they fail unless TaskScope is a supertype of it, and I can't rely on that.

The simplest fix is to import kotlinx.coroutines.CoroutineScope and replace each TaskScope cast in this class with it. I considered keeping TaskScope as an alias or wrapper, but that keeps two names for one concept. It also means ChangeCollector, CollectorLambda and CoroutineHelpers.cancel would have to agree on whichever type they declare. I'll check that those three accept CoroutineScope parameters after the sweep, because the casts only help if the consumers match. The controller task file is dropping its own ControllerTask class in favour of a typealias to SuspendStateMachine. That makes this class the single implementation of the forget-pairing body, so its scope types have to line up with the CoroutineScope callers.

For edge cases, the casts are nullable, so a null scope still passes through as before, and I'm not changing how null is handled. In body 2 the cancel still happens only after target returns normally, and a failure still propagates through throwOnFailure first, as the comment says. Body 21 keeps its `started` check. Only the declared type of the scope changes.

A test should launch body 2 with a real CoroutineScope and check two things: that the scope is cancelled with StopCause after a normal return, and that it is not cancelled when target throws. It should also run body 20's collector with a CoroutineScope to confirm that no ClassCastException is raised. Any remaining TaskScope references elsewhere in the project still need a search.